The number picker dialog for preferences is very hard to maintain. It extends a base class, overrides lifecycle hooks and uses constraint and transition helpers that all go by short names such as f_2, b_2, L4, Q5, R4, R5 and g5. It is unclear which framework callbacks these are, so nobody can safely reason about when the saved picker value is restored or stored. The dialog should be written against the real AndroidX preference, constraint-layout and transition APIs, with its behaviour unchanged. This is part of the same cleanup going on in the other fragments.

Today the dialog extends f_2 and overrides L4(Bundle), Q5(View), R4(), R5(boolean) and g5(Bundle). It reaches its preference through O5() and its context through q5(). It builds constraint snapshots with b_2 and starts a transition through f0_2.a(layout, null). The behaviour is easy enough to follow. The create hook checks whether a bundle exists so that a recreated dialog prefers the saved value. The bind hook finds the layout, the picker and the suffix view, then snapshots the constraints. The destroy-view hook writes the picker value into pickerState under "number_picker_value" and drops the picker. The close hook applies the value when the result is positive. The save hook copies pickerState into the outgoing bundle. What stops anyone working on this is the naming, not the logic.

The call shapes tell me what each name is. A dialog that binds a view, has a closed callback taking a positive flag and casts its preference is PreferenceDialogFragmentCompat. So L4 is onCreate, Q5 is onBindDialogView, R4 is onDestroyView, R5 is onDialogClosed and g5 is onSaveInstanceState. q5() returning something with getResources() is requireContext(). b_2 is ConstraintSet, and f0_2.a(ViewGroup, null) is TransitionManager.beginDelayedTransition. The other fragments are getting the same mapping to androidx, threeten and annimon stream types, so I follow that convention instead of leaving local aliases in place.

I am keeping the calls on the ConstraintSet instance (d, e, q, a) as they are for now. I can infer that they clone from the layout, copy from another set, change visibility and apply to the layout. Renaming them is a separate step, and it needs a check that they resolve against the ConstraintSet actually on the classpath. The transition call keeps null as its transition argument.

The getPreference() accessor needs care. It exists to cast the base class's preference to NumberPickerPreference. Once the superclass method it wraps is also called getPreference(), the wrapper has the same name. It must reach the superclass's method, not call itself, so I need to look at how that call resolves before I trust it. The call sites in onBindDialogView and the close handler depend on it.

Edge cases carry over unchanged. The suffix is only updated when the resource id is non-zero. Empty and null text are treated as equal, so the constraints are not reapplied when the suffix switches between them. An empty suffix falls back to the initial snapshot, and a non-empty one uses a copy of it with the suffix view made visible. onDestroyView must still record the value before clearing picker, because onSaveInstanceState can run after the view is gone and only sees pickerState. The super calls in onCreate, onDestroyView and onSaveInstanceState must stay so the base dialog keeps its own state.

A test should pin down a few things. It should open the dialog on a NumberPickerPreference and check that getPreference() returns that preference without recursing. It should change the value, recreate the fragment, and confirm the restored picker shows the saved "number_picker_value" rather than the preference's stored value. It should check that a positive close persists the value and a negative close does not. It should also cover a value change that toggles the suffix between empty and non-empty, to show that the constraint switch and transition still run without errors.